The board view base class still carries a leftover "2" suffix: BoardView2, with BlockView2 alongside it. Games, fragments and test drivers all refer to it that way. We want the board and block view types under their plain names everywhere, so the library's public API reads cleanly for every game built on it.

ScoredLevelView bounds its board type parameter B by BoardView2<V, ?> and passes it on to SingleGameFragment. Every game module does the same: LevelGame extends BoardView2, the Wish GameFragment and MergerGameImpl parameterize with BoardView2, and the game definitions return Class<? extends BoardView2> from getGameClass(). The suffix has no meaning any more, so the type should simply be called BoardView. That means renaming the class and its BlockView2 companion and updating every import and generic bound. Keeping a BoardView2 alias would leave two names for one thing, and I don't want that.

In this file only the import and the B bound change. setupGameViews and the rest of the class stay as they are. The test AppDriver currently imports both BoardView and BoardView2, so it probably needs its duplicate import dropped and its casts switched over. I still need to check what the existing BoardView is before the rename takes that name. A full build of all game modules is the real check. The Robolectric flow that uses AppDriver.board() should still find the board view at child 0 of gameBoardLayout.